The invite pre-check response today only gives us the report type, the cancel button text and the card ids. When the server answers with a buy-chat guide (countdown offer, card, buy button, clause, city choice), with the Ganji package guide (packages, service agreement, chat rights page, source), or with the chat session an invite opens, the client drops all of it. We need that data kept on the pre-check result so the guide dialogs can be shown and the chat can be opened.

JobInviteBeforeCheckVo is a plain Serializable holder with public fields such as reporttype, cancelbtn and cardIds, so the richest part of the pre-check answer never reaches the screens. I keep the same style and add public fields that match the server keys: detail, countdown, cardInfo, buyBtn, clauseInfo, useCity, useCityId and cityList for the 58 guide, and hasShowInfo, priceSkuList, serviceAgreement, chatty and source for the Ganji guide. The nested pieces become small static Serializable classes inside the vo rather than separate files, because nothing else uses them. The countdown end time stays a String in ms as sent, and the clause keeps its link name apart from the title so the screen can mark it. I reuse JobInviteGuideBuyCityListVo and PriceSkuListDTO for the lists, and I still need to check that both are Serializable.

The session is awkward. The chat wants the JSON exactly as it came, so I hold it as a Gson JsonObject. JsonObject is not Serializable, and since the vo is Serializable, writing one that carries a session would fail. I note that such a vo is used at once and never put in an intent. Callers that do pass the vo through intents need a look. The parsing that fills these fields and the chat side that takes sessionInfo change elsewhere. A test should parse a sample pre-check body, check that the nested objects and lists are filled, and check that a vo without a session still serializes.